Our account helper exposes the logged-in user's own id through an accessor called "secret". Gift views, gift queues, relation and achievement pages, VIP links and the game room manager all use it as a user id, comparing it with gift senders' ids or room member ids, or passing it as remoteId or userId. The name misleads anyone reading or extending this code. Rename the accessor so it says it returns the current user's id, and keep behaviour exactly the same.

In the continuity gift view, both showGift and the batch-update path post a DiamondAddEvent for a lucky gift only when getLuckGiftInfo() is non-null, the gift's momoId is non-empty, and that momoId equals AccountHelper.getSecret(). So the value is clearly the current user's id, and the same holds in GiftQueueManager and GiftSlot, which route one's own gifts to the priority queue, and in GameSmallRoomManager, which matches member.userid. A second accessor next to the old one would leave two names for one value. I'd rather rename it to getSelfUserId and update every caller in the same pass, so nothing is left on the misleading name. The helper itself probably changes along with the callers. I still need a full project search, Kotlin files included, so that no call site is missed. One comment in GameSmallRoomManager also says "logged-in secret" and should say user id.

Only the name changes, so each condition stays as it is. The empty-momoId check still runs before equals. Places like GiftQueueManager that call equals directly on the accessor's result still depend on it never returning null, same as today. A test should pin down that the lucky-gift event fires when momoId matches the current user's id. It should not fire when momoId is empty, belongs to someone else, or the lucky-gift info is null.